IDE-external annotations are not honored at the selected location. The code checks whether an external annotation is IDE-external, but the result is thrown away, so such annotations get no special treatment. They should count immediately, the same way Java type-use annotations already do.

Inside this check in SelectedLocationCheck, the code casts p1 to AnnotationDescriptor. When the descriptor is an ExternalAnnotationDescriptor it calls isIdeExternal(), but that call is a bare statement inside an if, so its value goes nowhere. After that, evaluation always falls into the chain that returns true at once for Java type-use annotations, or for any Java annotation when the applicability is TYPE_PARAMETER_BOUNDS. An IDE-external annotation therefore gets through only if it happens to match those rules or the array-like @Target TYPE fallback. The intent was clearly to short-circuit, and the result was just never wired up.

I'll make the IDE-external test the first branch of the existing if/else-if chain, returning true. That keeps a single expression-valued chain instead of adding an early return. External annotations that are not IDE-external still go through the normal branches. The comment needs updating to list this case. A test should cover three things. An IDE-external annotation counts on a non-array type. A non-IDE external annotation does not count on that type. Java type-use behavior stays the same.